Discoverers such as the new CMDB discoverer cannot be asked a plain question like "give me every unit of this type". The discovery filter factory only builds filters tied to a unit, requirement or capability, and it has no way to carry a query or to tell apart several of the search kinds a discoverer has to handle, such as hosted, host, groups, members, dependents and depends-on. I want callers to be able to build a query-based discovery filter, optionally in the context of a topology, and I want every discoverer to recognise each search kind in the same way.

Today the factory holds a set of kind strings, among them FIND_POSSIBLE_MEMBERS, FIND_MEMBERS, FIND_POSSIBLE_GROUPS and the sources kind. Every filter comes from the private create(kind, unit, requirement, capability, topology, hosts), and small predicates such as isFindPossibleGroupsFilter compare a filter's kind with a constant after a null check. A filter can express a search anchored on a unit or capability, but it cannot express "answer this DiscoveryQuery". The CMDB discoverer needs exactly that to list every object of a mapped class as a unit, so I am adding a query field with getQuery and setQuery to DiscoveryFilter.

In the factory I add a QUERY kind and a createQueryFilter(query, topology, monitor) that goes through the same create helper with no unit, requirement, capability or hosts, then sets the query. Routing it through create keeps the construction in one place instead of calling new DiscoveryFilter directly. The topology may be null, and the CMDB scenario passes null, so nothing here may assume it is present. The monitor is accepted so the signature matches the other creators that take progress, but building the filter does no long work, so the method does not use it. isQuery checks the kind and also that the query is non-null. A QUERY filter with no query is useless to a discoverer, so it should not count as a query.

Discoverers also need to switch on the other kinds without each one comparing raw strings. I add FIND_HOSTED, FIND_HOST, FIND_GROUPS and FIND_DEPENDS_ON, plus predicates for those and for members. Dependents are the units that depend on the filter's capability, and that is exactly what the existing sources kind already means. So isFindDependentsFilter tests FIND_SOURCES rather than introducing a second constant that would split one meaning across two strings. All the predicates keep the same null-tolerant shape as the existing ones.

Other code moves with this. DiscoveryFilter also gains a unit descriptor, fetch size and begin index, plus a capabilities list view, which the CMDB discoverer probably uses for paging and for results. The new imports, DiscoveryQuery and IProgressMonitor, are needed here. I still need to check whether any existing discoverer already compares filter kinds with literal strings that these constants should replace.

The CMDB scenario should pin the outcome end to end. It builds a query filter for CorePackage.Literals.UNIT with null topology and monitor, hands it to the registered CmdbDiscoverer's findAll over a live connection, and expects one unit name per mapped object. At unit level, a test should check three things. isQuery holds for the created filter and fails once the query is cleared. Each new predicate accepts its own kind and rejects null. isFindDependentsFilter accepts a filter of the sources kind.